Cashback transaction lists draw each transaction with the same bare row as withdrawals: title, date and amount only. The status icon, the update marker and the complaint lines are missing, so users cannot see a complaint's status from the list. Transaction rows should show them.

Right now the transactions fragment registers `TransactionDelegate` for `CashbackUserTransactionItem`. It inflates `cashback_operation_item` and binds title, date and amount through its `RowHolder`, which `WithdrawDelegate` also reuses. There is already a fuller binder, `CashbackTransactionItemBinder`, that draws the status icon, the update marker and the complaint lines. It still extends `TypedItemBinder` and expects `OnTransactionClickListener`, so it cannot plug into the fragment's `ItemRenderer` list. I will move it onto `ItemRenderer` and `ItemClickListener` rather than extending the bare row. I will also switch its date formatting to `common.DateFormatter` and use `CenteredImageSpan` for the marker. It keeps its null-listener guard and resets the click listener on every bind, so recycled rows report their current item. `WithdrawDelegate` gets its own `RowHolder`, which probably lets `TransactionDelegate` be dropped.

The row hierarchy changes, so the tests have to change with it. The clickable root is now the title's direct parent, which is one `getParent()` instead of two, and the ids become `item_cashback_transaction_amount` and `item_cashback_transaction_description_textview`. In this details test I will wait on the complaint line, "Complaint status: Under review". That proves the richer row actually renders before I click through to the details screen.